The Robolectric tests each carry their own private helper for finding the bottom pick dialog's list, and the copies have drifted. The one in WebTest matches only a ListView backed by BottomPickAdapter. The one in ProfileTest takes the first ListView anywhere in the decor view, which could be the wrong list. BandTest also keeps its own private helper for calling an app API and waiting for success. These helpers should be shared by all the tests and should behave the same everywhere, so that a test cannot tap the wrong list.

WebTest's photo test calls pickPhotos(3) through the JS bridge. It then walks the activity's decor view with a private recursive findList. That helper returns the first ListView whose adapter is a BottomPickAdapter, and the test clicks item 1 to open MatisseActivity. ProfileTest has its own findList with the same shape but without the adapter check. It would return any ListView it meets first, which probably works today only because no other list sits in front of it. The duplication is the root problem: two copies, one stricter than the other.

I'm moving the strict version into AppDriver as a public static bottomPickList(Activity). It takes the activity rather than a view, because both callers only ever pass getWindow().getDecorView(). I'm keeping the adapter check because it's what actually identifies the dialog. That means ProfileTest gets the stricter match it lacked. A list with a different adapter is skipped, and the helper still returns null when nothing matches. ProfileTest's assertNotNull handles that null case. WebTest would throw a NullPointerException on choices.getChildAt(1) instead, which is acceptable for a test.

In WebTest, the private findList goes away, and the android.view.View and BottomPickAdapter imports go with it. ViewGroup stays imported because WebTest probably still uses it elsewhere; that needs a check. BandTest's call helper moves into AppDriver alongside bottomPickList, and there it waits with waitUntil instead of BandTest's waitFor. No new test is needed. The existing photo test should still reach createImg with an uploaded URL, which shows the shared lookup finds the same list as before.